On the device status list, searching after a pull-to-refresh filters the list as it was when the screen opened, not the reloaded one. Typing a name or clearing the search can bring back devices that no longer belong there. Search should always reflect the latest reload.

Right now `tempList`, the unfiltered snapshot that search filters from, is filled only once, when the activity is created. `onRefresh` clears `deviceList`. Then `DataReloadReceiver` appends the current shared list for this status through `getDeviceListByType(status)`, but it never touches `tempList`. So any search text, even an empty one, rebuilds the rows from the stale creation-time snapshot. Taking the snapshot inside `onRefresh` would not help, because the list is still empty at that point and only gets filled when the reload broadcast arrives. The right place is the receiver, right after `getDeviceListByType`, in the non-location branch. A location update only redraws addresses and leaves the list alone, so I'll leave that branch as it is. I also need to update the comments in `onCreate` and the receiver so they no longer say the snapshot is taken only once.

The test opens the list, and then a new position stops the device so the reloaded list comes back empty. It runs a refresh and waits for the spinner to stop. It then checks that searching "alpha" and then clearing the search both still give an empty list. With the stale snapshot, the old device would show up again in both cases.